The view binding classes, including the one for item_bet_order_detail, implement an interface named a_2 whose only root accessor is a(). They look up children through a helper b_2.a and take id constants from R.ViewIds. Those names say nothing about what they do, and code that expects the standard AndroidX view binding contract cannot use these bindings. I want each binding to be a normal AndroidX ViewBinding, with its root reached through getRoot() and its child ids taken from R.id. Binding behaviour must not change: the same root type, the same required children, and the same first-missing-id failure.

This binding keeps a CardView root and fifteen required children. a() is the interface's root accessor and returns that CardView. bind fills a local id before each lookup, fetches the child with b_2.a(rootView, id), casts the result, and breaks out of the labeled missingId block on the first null. The cast of the root to CardView happens only after every child is found. The id constants come from R.ViewIds, imported here as ViewIds.

What's wrong is the vocabulary, not the logic. It is unclear what a_2, a() and b_2.a are supposed to mean. More importantly, anything written against androidx.viewbinding.ViewBinding, such as a base adapter or fragment helper that calls getRoot(), cannot accept these classes. The lookup helper evidently plays the same role as ViewBindings.findChildViewById, and the interface matches ViewBinding's single root method. So I'll replace them one-for-one rather than wrap them. I could keep a_2 and add an adapter class, or make a_2 extend ViewBinding. Either way two names would stay in use for one concept, and every binding would still carry the unclear ones. A direct swap keeps each class self-contained.

Concretely, the class will implement ViewBinding and rename a() to getRoot(). The return type stays the covariant CardView, so callers that want the concrete type keep it. Every b_2.a call becomes ViewBindings.findChildViewById, and every ViewIds.x becomes R.id.x. The ViewIds import goes away. The R import stays, since it now supplies R.id. findChildViewById is generic, so the explicit casts are no longer strictly needed. I'll leave them in so the body reads the same as before and the review stays about naming.

The ordering rules have to survive unchanged. Lookups still run ivCopyOrder, linearBottom, linearDetails and on through tvWinLabel2. The first null still breaks out, so the failure names only the earliest missing id. tvBetTotal2, tvBetWin2 and tvWinLabel2 remain separate required views, distinct from their unnumbered counterparts. The CardView root cast still comes last. I also need every id name, including the numbered ones, to exist under R.id with the same spelling. The sibling sport search binding is the sharp case: its constant is tvHistoryTittle while the field is tvHistoryTitle, and the lookup has to keep following the constant.

Other bindings get the same treatment, including the sport search, sport list and news detail ones. The sport list binding looks up a CoordinatorLayout under the id rootView, and that must keep resolving through R.id.rootView. Beyond the bindings, any caller that invokes a() on a binding has to switch to getRoot(). Those call sites still need a look. The build has to depend on the AndroidX viewbinding artifact. I also need to check whether anything else still references R.ViewIds, a_2 or b_2 before those can be retired. Until then they probably just become unused.

Tests should inflate item_bet_order_detail and check several things. bind succeeds, and getRoot() returns the same CardView that was passed in. The binding is usable wherever a ViewBinding is expected. For failures, remove one child and check that the exception names that id. Then remove two, say linearDetails and tvOrderTime, and check that only the earlier one is reported. Removing only tvBetTotal2 should still fail, because it is required on its own. A root that is not a CardView should fail on the final cast only after the children are found.